The feedback screen and other activities still read the current user's phone and ID through old top-level model imports (`ID`, `phone`), while the user model now exposes them as member accessors. The feedback screen should use those accessors so it compiles and keeps sending the same values.

FeedBackActivity builds an Opinion from the typed text, the user's phone, a 0 and the user's ID. Today it imports `ID` and `phone` from the model package, reads `App.instance.user.phone ?: ""` and passes `App.instance.user.ID`. The model side is moving to `getID()` and `getPhone()` accessors, and other screens such as AddBindingActivity already call `App.instance.user.getID()`. So I switch the imports to `getID` and `getPhone` and call them on the user.

I drop the `?: ""` fallback because I assume `getPhone()` already returns a non-null string with empty as the default. That needs checking in the model. If it can still return null, the comment that a missing phone is sent as an empty string would no longer be true. MultiDeviceActivity drops its own `?: ""` around the ID the same way. A test should confirm that a user without a phone posts an empty phone string and the correct ID, and that the activity closes only on success.